Setting the severity text on a compliance result row fails or parses wrongly depending on which getters ran earlier on that row. If neither the rule-name nor the severity getter has been called, the parse runs with no bundle at all. If the rule-name getter ran last, it runs with the wrong bundle. Setting severity from text should work reliably on any row, regardless of prior calls.

In CSResultByRuleVORowImpl the field complianceRscBundle is shared state that getRuleDname and getSeverityString each overwrite with the bundle they need. setSeverityString does not load anything. It passes whatever is in the field to ComplianceUtil.getSeverityInt. That bundle is null on a fresh row where neither getter has run. After getRuleDname it holds the rule-name bundle rather than CoreGccomplianceModelMsg, so the severity text probably cannot be mapped back. The comments on the field and in getSeverityString even describe this dependency.

I'll make setSeverityString load the CoreGccomplianceModelMsg bundle for the session locale itself, the same way getSeverityString does, right before parsing. I considered making getSeverityString's assignment "sticky" or initializing the field once in the constructor. Neither works well, because getRuleDname keeps replacing the field, and the locale comes from the session at call time. Loading per call matches the existing getter pattern. ResourceBundle caching keeps the cost small. The comments on the field, in getSeverityString, and in setSeverityString need updating so they no longer claim the setter relies on earlier getters.

A test should call setSeverityString on a new row with no prior getter calls and check that SEVERITY gets the expected number. It should also call getRuleDname first and then setSeverityString, and check the result is the same.